The message tab still calls its backend over plain HTTP, both to load device messages and to mark a message as read. The app is moving every API call to HTTPS, and this fragment has to match so its requests use the encrypted scheme like the rest.

Right now `MainThreeFrament` makes two calls with hard-coded `http://` URLs on the farmdata API host. One is the `http(String deviceRemarkName, boolean showLoading)` GET to Message/DeviceMessage, which sends the stored phone and the remark name. The other is the `http(int infoId)` POST to Message/ReadInfo. The fix is to change only the scheme to `https://` and keep the host, paths, params and `AutoTokenCallBack` handling as they are. I could pull the base URL into a shared constant, but every other screen in this sweep also edits its literal URLs in place. Mixing the two approaches would make this fragment the odd one out, so I keep the literals.

This only works if the server serves these paths over TLS. The app's network security config and the `Http` wrapper also need to accept that, so they probably still need a look. I should also search this file for any other `http://` literals. A test or manual check should confirm that loading messages and marking one as read both still succeed after the switch.